The monitoring activity has small readability problems that make it harder to maintain. The action bar subtitle is built by concatenating literal fragments that could be a single string. The insert query variable has a name that misleads, since the row it builds is a monitor record and not a contact. The options menu item passes a bare number for its show-as-action mode. The code should read clearly and behave exactly as it does now, matching the same cleanup being done in the sibling activities.

In `MonitorActivity`, the subtitle passed to `Html.fromHtml` is three string literals joined with `+`. The result is one constant string, so a single literal gives the same markup and reads more easily. The insert into `gen_monitorMon` is held in `querysContacto`. That name looks carried over from some contact-related code and says nothing about what the statement does, so I'm renaming it to `query` and updating the `dbgestion.insert` call to match. I'm not touching the positional VALUES order or the trailing 'N','N','N' that the comment describes.

In `onCreateOptionsMenu`, `setShowAsAction(2)` needs a comment to explain what 2 means. I'd rather use the named `MenuItem` constant for "always", which I expect to be the constant whose value is 2, so behaviour doesn't change. That lets me cut the comment back to the part that still adds information, namely that id 1 is what `onOptionsItemSelected` matches on. I could have left the literal and kept the comment, but the constant documents itself and can't drift out of sync with its explanation. The sibling activities get the same constant and the same subtitle cleanup, so the codebase stays consistent.

None of this is meant to change behaviour. Worth checking: the subtitle still renders in the same colour with the same text, the "Resumen" item still sits in the action bar and not the overflow menu, and saving a monitor record still writes the same row. No other code should reference the local variable, so the rename stays inside the method.